When an ebook download from the search screen fails, the progress dialog stays on screen. The user sees the "下载失败" toast but is left behind a dialog that never closes. On failure the dialog should close so the user can keep searching or try again.

Right now getDown shows progressDialog before it starts the FileCallBack request, and only onResponse dismisses it. The comment above the call says as much. The onError path logs the message, shows the "下载失败" toast, resets isClick to false and deletes any partly written file, but it never touches the dialog. So a failed download leaves it open. The simplest fix is to dismiss the dialog in onError as well, guarded with a null check the way progressDialog is handled elsewhere, and to update the comment so it says the dialog is dismissed in both callbacks. I considered moving the dismissal into a shared completion hook, but onError already does the other failure cleanup, so putting it there keeps everything for that path together.

A test should search for a book whose ebookUrl cannot be fetched and click the result. It should wait for the "下载失败" toast and then check that the latest dialog is no longer showing.